When the app opens, NStack passes the app-open data to the update listener, but the listener expects a bare app update. The generic entry point throws a ClassCastException instead of showing the update, changelog or force dialog. The listener should accept what NStack actually delivers, so update notices reach users.

The generic Function1 entry point in AppUpdateListener, invoke(Object), casts its argument straight to AppUpdate and passes it to the typed invoke. NStack hands the callback an AppUpdateData, which probably happens since the update to the newer NStack API. The dialog helpers now read fields through appUpdate.getUpdate().getTranslate(), which fits that API. So every app-open notice fails at the cast. The fix is to cast to AppUpdateData and forward its getUpdate() to the typed invoke. That keeps the typed overload and the dialog helpers, which already take AppUpdate, as they are, and it is simpler than changing the listener's typed signature as well. I also update the doc comment: any other argument type still throws ClassCastException, and the method still returns Unit.INSTANCE.

A test should drive each notice through the shell's "server update" command and check that the matching dialog appears: update, changelog and force each give their dialog, and "none" gives no dialog. It should also check that nothing throws on app open.